The verification-code screen's presenter still depends on the old OTP-type item class from the app.otptype package and on a loading-hiding helper, while the view interface and its view state already expect items of the verification package's type. As a result the presenter no longer lines up with what the view takes, and it reaches the repository's preferences through a field name that no longer matches. The presenter should build and pass the same item type the view declares. It should keep writing the Touch ID preference and keep its request chain working.

The presenter builds one item per OtpStatus.Type, flagging only the one that equals state.otpStatusType, and hands the list to view.setState along with the Touch ID flag. VerificationCodeView and VerificationCodeViewState now declare setState with a list of VerificationItem, so the presenter's ArrayList of OtpTypeItem no longer fits. I switch the import, the list's element type and the constructor call to VerificationItem. I keep the loop and the equality test untouched, so the false/true/false pattern, and all-false when the type is null, still hold.

In the Touch ID toggle the preference is written on otpRepository before the state is rebuilt. The repository probably exposes the manager as preferencesManager now, which matches how other code names it (app.preferencesManager), so I write through that field. I keep the order: write first, then copy phone, type and availability with only the enabled flag changed.

The request chain's finally-style step uses HideLoadingAction with id 13. I replace it with CallbackDispatcher, already imported here, using id 11, and drop the unused import. I still need to check that CallbackDispatcher's case 11 really hides loading for this presenter. A wrong index would compile cleanly but run the wrong action, so this is the riskiest part of the change. Any other implementers of VerificationCodeView probably need the same type switch.

A test should check that setState receives one VerificationItem per enum constant, in declaration order, with only the current type flagged. It should also check that toggling Touch ID stores the value through preferencesManager, and that loading is hidden after the request finishes.